The image list adapters use misleading names. In CategoryListAdapter the asset folder is held in a field called just "d", and the ImageView that shows each picture is called "textItemName", as if it were a text label. The sibling adapters have the same confusion: lists of drawables or resource ids are called "itemsName", and the font adapter keeps its font paths in "layoutDefinitions". Anyone reading or changing these adapters has to work out what each name really holds. The names should say what they hold, and behaviour should not change at all.

CategoryListAdapter takes a context, a list of asset file names and a folder string. On every bind it opens the asset at folder plus '/' plus name, decodes it with Drawable.createFromStream and puts the result into the holder's ImageView. If the stream cannot be decoded the drawable is null, which clears the image. There is no caching. The folder is stored as "d" and passed on as a parameter also called "d". The ImageView is "textItemName", probably left over from a row layout that once showed text. The comments have to say "the folder d" to make sense of it.

I will rename only. "d" becomes "folder" in the field, the constructor and setItemName, and I will reword the class and method comments to match. "textItemName" becomes "itemImage". I am keeping the name setItemName in this adapter, even though the sibling holders get setItemImage. It takes a folder and a file name, not a drawable, so "name" still fits it. Keeping it also avoids touching any caller that might reach it. The view id R.id.item_name stays as it is. Renaming it would mean editing the shared row layout and every adapter that inflates it, and that is more churn than a naming cleanup needs. The loading logic is left alone, including the null-stream path and the close in its own try block.

The same cleanup goes through the sibling adapters. In CategoryAdapter and RecyclerViewAdapter, "itemsName" becomes "items", the holder view becomes "itemImage", and the holder's setter becomes setItemImage. RecyclerViewAdapter's setter parameter becomes "resId", and its comment loses the "despite the field name" remark. In FontListAdapter, "layoutDefinitions" becomes "fonts". These are private fields or holder internals. Still, I should search the project for any outside use of setItemName on the CategoryAdapter and RecyclerViewAdapter holders, or of the package-private textItemName fields, because those would break.

Since nothing changes in behaviour, a test only needs to confirm that the old behaviour still holds. CategoryListAdapter should still open "stickers/a.png" when given folder "stickers" and name "a.png". It should still set a null drawable when the asset is missing, and getItemCount should still follow the list. A compile of the whole project is the main check that no leftover references remain.